On a series' details page, the play button should behave the same way it does for a movie. When the first episode has no video, it should show "Coming soon" and keep the user on the page. When a signed-out user opens a series whose episode has a video, it should show "Log in to watch". At present the series path is probably not wired into these checks, so users can be sent to a player with nothing to play or without an account.

For a series, the details page learns its first episode through `ProductDetailsViewModel.firstEpisode`. Judging by the new test, the page probably already handles the "no video" and "not logged in" cases for single products but not for series. The play button has to take its state from the first episode's `movieInfo` and its video URL, not from the series product. A series has no video of its own, so checking the series would wrongly mark it "Coming soon" or let playback start. The label and the click handling need to depend on login state as well as on whether the episode has a video. This likely means changes in the view model and in the details screen.

The test in `WatchJobsTest` needs to fix two cases. In the first, the user is signed in and the episode's `videoUrl` is removed. Tapping "Coming soon" must leave the series' translated name on screen. In the second, the URL is put back and the data is cleared to sign the user out. Reopening the page must then show "Log in to watch". The test has to wait until `firstEpisode` resolves to the expected id before it checks anything, because the episode loads asynchronously after the page opens.